The click-handling class in the `clicks` package is named `ClicksListener`, but it does not act as a listener. It is a source that screens and views hold and expose so that view models can consume a stream of click events. The name misleads readers, and the type should be renamed consistently wherever it is used.

Screens such as this live-talk bottom sheet, along with several fragments and custom views, construct a `ClicksListener`, sometimes with arguments like `(0, 3)`, and expose it through a `clicksListener` property or a `getClicksListener()` override. The view model then reads the same stream. The name suggests a callback that receives clicks, but the object is really the producer of click events that other parts subscribe to. That mismatch is the whole problem, and nothing about the behaviour needs to change.

I'm renaming the type itself to `ClickEventSource` and leaving the `clicksListener` property names and `getClicksListener()` alone. Renaming those would ripple through the shared interfaces these screens override, and that is a larger change. Every import and constructor call has to move together, including typed parameters such as `DailyRewardListView.setup`, and the class declaration in `clicks` probably still needs checking. Because this is a pure rename, the existing tests should pass unchanged once they reference the new name. What matters is that the project compiles and that clicks still reach the view models.